The subscriber class that handles network results and logout is hard to read. The logout routine keeps the stored user id in a variable named `ii`. Several callbacks take parameters named `b`, `s` and `i`. A few locals are assigned and never used. I want clear names and no dead locals, so the code is easier to review and lint warnings go away. Behaviour must stay exactly as it is: same alias removal, same error handling, same parsing.

In `logoutUser` the user id is read from `SpUtil` under `user_id`, with an empty-string default, and kept in `ii`. It is read before that key is cleared, because `deleteAlias` needs the id of the account being signed out. I'll rename `ii` to `userId` but keep it as the value passed to `deleteAlias`, and keep the read in the same place so that ordering holds. The `deleteAlias` callback's `onMessage` builds a `msg` string from the boolean and never uses it, so that line goes, and its parameters become `isSuccess` and `message`. In the following callback object, `onError(int, String)` and `onProgress(int, String)` get descriptive parameter names. Their bodies are already empty.

The class-level `onError(Throwable)` assigns `e.getMessage()` to `msg`, and `onNext` assigns `o.toString()` to `json`. Neither local is read later in those methods as far as I can tell, but I'll confirm that in the full bodies before deleting them. `onNext` still calls `o.toString()` for the emptiness check, so nothing is evaluated differently. Renaming parameters of overridden interface methods doesn't affect their signatures. There's nothing new to test. A build plus a quick check that logout still clears the alias and stored keys should be enough.